The `DensityDelegate` class does not compile. Its constructor assigns fields before calling `super()`, which Java rejects. The non-zero kinds also cast their target to `ComposeHostView`, even though what they receive, such as a layout node's `owner`, is typed as `NodeOwner`. Code that references `Function1` or `Function2` also needs those Kotlin function types imported. The class should build cleanly and report density, layout direction, width and font scale for any node owner, not only one concrete host view.

The constructor stores `kind` and `source` and then calls `super()` last. Java requires the superclass constructor call to come first, so the class fails to compile. `PlacementScope` is already being called with no arguments. The fix is to drop the explicit call and let the implicit no-arg `super()` run first. The field assignments keep their values, and nothing reads them during superclass construction, so ordering changes nothing at runtime. I also add the `Function1`/`Function2` imports from `kotlin.jvm.functions` that the file's code needs.

For every kind other than 0, the getters for density, layout direction, width and font scale cast the target to `ComposeHostView`. The snapshot-observer path does the same with `placeable.getLayoutNode().owner`, which is already declared as `NodeOwner`. That downcast is narrower than needed and ties the delegate to one host implementation. Casting to `NodeOwner` matches the declared type and widens what the default branch accepts. The other option, keeping `ComposeHostView` and adding imports or adapters, would keep the coupling for no gain. I still need to check that `NodeOwner` declares `getDensity()`, `getLayoutDirection_2()`, `getRoot()` and `getSnapshotObserver()`. If it does not, those members have to be added to the interface. Kind 0 keeps reading from `LookaheadPlaceable`, and its branch stays as it is. The class comment still names `ComposeHostView`, so it probably deserves a look.

A test should build a `DensityDelegate` with a non-zero kind over a plain `NodeOwner` implementation that is not a `ComposeHostView`. It should check that density, font scale, layout direction, and the root's measured width come back from that owner. A kind-0 case should confirm the `LookaheadPlaceable` path, including that the width getter returns the measured width.